The Dagger factory in ads.module that calls ServicesModule.createPurchaseNotifier with an UnsubscribedNotifier still declares that it supplies an app.push2.Mapper. The module's result and the push listener type elsewhere now go by PushEventListener, so the factory's type has to match, or the generated component will not wire the push cleanup binding correctly.

Today MapperFactory implements Factory<Mapper>. Its static provideMapper and its get() both return Mapper. get() reads the UnsubscribedNotifier provider on every call and passes it to module.createPurchaseNotifier, wrapped in Preconditions.checkNotNull. The push side now speaks in terms of app.push2.PushEventListener. For example, NotificationCleaner implements PushEventListener on top of the notifier. So the Mapper type here no longer lines up. I will swap the import, the Factory type argument, and the two return types, and fix the doc comment to match.

I am keeping the class name MapperFactory and the method name provideMapper as they are. DaggerAppComponent imports ads.module.MapperFactory by that name and probably calls create and provideMapper, so renaming them would spread the change further with nothing gained. The construction and get() behaviour stay as they are. I still need to check that ServicesModule.createPurchaseNotifier really returns PushEventListener. A compile of the component, or a small test showing that get() hands back a non-null PushEventListener built from the current notifier, would pin this down.